Several activity tests repeat the same two-step Robolectric shadow ritual: wait until an activity has been started, then fetch its intent. The copies have drifted, and one test keeps its own private helper for this. I want one shared way to get the next started intent, so the tests read the same and stay short.

In ConnectDeviceTest, clicking next calls Harness.waitFor with a condition on shadowOf(connect).peekNextStartedActivity(), then pulls the intent with getNextStartedActivity(). DeviceInformationTest and NetConfigTest repeat this pattern, and MainScreenTest has a private opened() helper that does the same poll-and-take in one loop. The duplication exists only because the start happens asynchronously and has to be polled. I want this moved into a single Harness.started(activity) that waits and returns the intent. Where a test already calls Harness.next, the separate wait before it looks redundant, so that helper probably waits too, though I still need to confirm that.

I prefer a helper that takes the intent inside the wait over the peek-then-get pair. It consumes the intent exactly once, so MainScreenTest's loop over the rows still sees a fresh intent on each click. After this the shadowOf static import is no longer used and can go. The test should still assert that UpdateDataDeviceActivity is the target and that its type extra is 3.